The landscape performance chart for fund managers and companies, and the company basic-info fragment, cannot be inflated through data binding. Their binding implementations exist, but the app's binder mapper does not recognise either layout, so inflating them through DataBindingUtil does not produce a binding and the screens fail to come up. Both layouts should be resolved to their bindings, both by layout resource id and by view tag, in the same way as every other bound layout. That lets the landscape chart open with the fund and legend handed over from portrait, and lets its views bind.

The mapper keeps three parallel registries. INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource to a small internal int, such as LAYOUT_ITEMCOMPANYBASICINFO = 18. A switch in getDataBinder turns that int plus the root view's tag into a concrete BindingImpl. The sKeys map turns a tag string like "layout/ydyj_table_item_0" back into a resource id. Neither frag_sm_mgr_and_com_dbjj_land_layout nor frag_company_basic_info appears in any of the three. A lookup for either one falls through, so the mapper probably yields no binding and callers that expect FragSmMgrAndComDbjjLandLayoutBinding or FragCompanyBasicInfoBinding get nothing back. The BindingImpl classes for both already exist. What is missing is the wiring.

I could register only the landscape layout, because that is the screen being worked on. But FragCompanyBasicInfoBindingImpl is in the same state, and leaving it out would just move the failure somewhere else. So I register both, each in all three places. If an entry is missing from any one registry, lookups through that path still fail even when the others succeed. I give them new constants, LAYOUT_FRAGSMMGRANDCOMDBJJLANDLAYOUT and LAYOUT_FRAGCOMPANYBASICINFO, with the values 301 and 302. These are only switch labels, so all that matters is that they are distinct from each other and from the existing constants. It is not obvious why the existing ones are numbered as they are, so I keep clear of that range rather than continue it.

Each new case must match the existing pattern exactly. It checks that the tag equals "layout/" plus the layout name with the "_0" suffix, returns the Impl built from the component and view, and otherwise throws IllegalArgumentException naming the layout and the tag it received. That keeps a wrong or stale tag loud instead of letting it bind to the wrong class. The sKeys entries use the same "layout/…_0" strings, so both directions agree.

Around this, the landscape binding needs adjusting so it compiles and binds correctly once it is reachable. The generated fields become vcTvTitle and vcTvVal0 through vcTvVal5, matching the view ids in the layout. The Impl reads the chart model from vm.getYdIncomeView() where it used ensureScope() before. The line chart now goes through ScatterChartBindingAdapterKt.bindHbFundLineChart. I still need to check that the layout XML ids match the renamed fields, and whether anything else refers to the old field names such as dbjjTitle or unitText.

A test should cover two things. The first is that SmMgrAndComDbjjLandVM, restored from a Bundle with the fund code in IT_VALUE_1 and the legend in IT_TYPE, gives a FundIncomeChartVM with that fund code and with the matching legend selected and the others not. With no since date it should show the whole-history title "成立以来收益走势", and with no chart data handed over, showChart should be false. The second is the registration itself: DataBindingUtil.inflate on frag_sm_mgr_and_com_dbjj_land_layout should return a real binding, and after setVm and executePendingBindings, vcTvVal5 should show that title. That proves the mapper entry, the tag check and the bound expressions all line up. The company basic-info layout gets the same wiring, but no test exercises it.